The notification screen code is cluttered with casts that do nothing. The swipe-to-delete drawing wraps every view coordinate in an explicit float cast, and the view lookup for the swipe-refresh layout still casts its result even though the lookup no longer needs it. Lint flags these as redundant, and they make the geometry hard to read. Please clean them up so the code is easier to maintain and the warnings go away. The swipe background, the delete icon placement and the refresh behaviour must look and work exactly as they do today.

The swipe callback in NotificationFragment computes the row height from itemView.getBottom() and getTop(), takes a third of it as the icon box size, and builds RectF instances for the red background and the delete icon. For a positive dX it uses the left edge, otherwise the right edge. Each int coordinate is cast to float by hand. In onCreateView the SwipeRefreshLayout lookup keeps an explicit cast, while the neighbouring lookups for panelLayout, rvNotification and tvEmpty already have none. That is probably because findViewById is generic in the SDK the project targets, so the target type is inferred from the assignment.

The casts are noise. RectF's constructor takes floats, so int arguments widen implicitly. Wherever an int meets width, which is a float, as in getLeft() + width, the arithmetic already happens in float. I am dropping the casts instead of introducing local float variables for left, top, right and bottom. That would be a larger restructuring, and the goal is only to remove redundancy while keeping the expressions recognisable.

The one place that needs care is the height. Today both operands are cast before subtracting. Without the casts the subtraction happens in int and the result then widens to float. Pixel coordinates are small, so the int difference is exact, and converting it gives the same value as subtracting two exact floats. width = height / 3 stays a float division, because height is still declared float. The same holds for 2*width and the dX expressions, since dX is already a float. For the SwipeRefreshLayout lookup, the inferred type matches the field, so removing the cast changes nothing at runtime. The same cleanup pattern applies in other places, such as the findViewById calls in PushScreenActivity and the doubled parentheses around the PowerManager cast in SleepTrackerHelper.

There is no behaviour to test. A manual check that swiping a notification in either direction still draws the red strip and a square icon inset by one third of the row height is enough. So is confirming that pull-to-refresh still shows the orange, green and blue scheme. A compile with lint should confirm the redundant-cast warnings are gone.